Several navigation-direction holder classes bring in the shared generated directions class, app.di.BillerNavDirections2, under local aliases. These include BillerGraphDirections and GlobalNavDirections, and in one file the alias is BillerNavDirections, which matches the name of a different, hand-written class. Each file therefore refers to the same target by a different name. That makes it hard to see at a glance what the forwarding factories delegate to, and searches for usages of BillerNavDirections2 miss them. The shared class should be referred to by its real name everywhere, with no change to behaviour.

In this file the companion of the private-constructor BillerNavDirections holds many factories. Nearly all of them return NavDirections by calling a same-named function on BillerGraphDirections, and that name is only an import alias for app.di.BillerNavDirections2. The registration-status action is the exception: it is built locally, and its KDoc explains why. The class comment also says that most factories "forward unchanged to BillerGraphDirections". Anyone reading the file sees a type called BillerGraphDirections that exists nowhere else as a declaration. To learn what it is, they have to find the import line.

The need comes from the aliasing being inconsistent across the codebase, not from a defect in the logic. The PDAM holder calls the same class GlobalNavDirections and goes through .Companion. Another holder uses BillerGraphDirections. InstallmentNavDirections aliases it to BillerNavDirections, which is the name of the hand-written holders themselves, so one identifier means two classes depending on the file. Grepping for BillerNavDirections2 finds only the import lines, never the call sites. I want every reference to spell the real name.

I could also keep an alias and just make it uniform across files, say BillerGraphDirections everywhere. That still hides the real type and still needs a rule people have to remember. The alias exists only to give the class another name. The local holder is named BillerNavDirections and the generated one BillerNavDirections2, so the two do not collide, and no alias is needed to avoid a clash. Dropping the alias and importing the class directly is the simplest option that keeps things consistent. I also leave the .Companion qualification in the PDAM file alone, because it works as written and changing it is a separate concern.

In this file the edits are mechanical. The import becomes a plain app.di.BillerNavDirections2. Each BillerGraphDirections call site becomes BillerNavDirections2, including actionNavConfirmationBillerFragmentToMitalorNavigation and actToNavBillerWebViewFragment, whose two defaults both come from StringDecoder.getDecodedStringCached("30778"). The two comments that name BillerGraphDirections have to change as well. Otherwise the class doc and the registration-status KDoc would refer to a name that no longer exists. Argument order, default values and the locally built registration-status action all stay exactly as they are.

One edge case matters. A leftover use of BillerGraphDirections anywhere in the file would no longer compile once the alias is gone, so the compiler catches any reference I miss. The riskier file is the one whose alias was BillerNavDirections. There, an incomplete rename could leave a reference that silently resolves to some other BillerNavDirections class if one is in scope in that package. That would compile and point somewhere unintended. In that file I check that every former alias use now says BillerNavDirections2. The same sweep goes over the PDAM and installment holders and any other files still aliasing this import.

No behaviour changes, so a build and the existing navigation tests are the main check. If there is a test for this holder, it should assert that a forwarding factory returns directions with the same action id and arguments as the matching BillerNavDirections2 call. It should also check that actToNavBillerWebViewFragment, called without webViewType and id, fills both from the same decoded default. That would confirm the delegation target and the defaults survived the rename.